The booking model classes in app.booking2, including PassengerName, still call null checks, equality and the default-argument marker through the in-house runtime package (runtime.Checks, runtime.ConstructorMarker, and collections.Lists for empty lists). We want them to use the standard Kotlin JVM runtime helpers, so the models share one runtime with the rest of the app rather than a parallel copy. Behaviour should stay the same: the same not-null checks, equality and default values.

PassengerName holds a mutable first and last name, both non-null. Its main constructor and both setters reject nulls through Checks.checkNotNull, passing the parameter name, or "<set-?>" in the setters. equals compares the two fields with Checks.areEqual. The defaulting constructor takes an int mask and a ConstructorMarker, swaps in "" for each set bit, and delegates to the main constructor. The marker parameter is probably never read; it only gives that constructor a separate signature.

The need is consistency. The sibling classes in this package (PersonName, Traveler, BookingReference) are to move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and Traveler's empty-list default is to move to CollectionsKt.emptyList. So the plan is to swap the two imports and rename each call site to the matching member: checkNotNull and areEqual keep the same arguments, and the marker type changes in the defaulting constructor. I am not adding a local wrapper around the Kotlin helpers, since that would just rebuild the runtime package under a new name. The mask logic, the "" defaults and the delegation order stay as they are.

Callers matter more than this file. Anything that invokes the four-argument constructor with a ConstructorMarker (probably passing null) has to switch to DefaultConstructorMarker, or it no longer compiles. I still need to check the remaining users of the runtime package before dropping it. Tests should pin down four things: a null first or last name is rejected in the constructor and in the setters; equals still compares both fields; mask 3 yields two empty strings; and mask 1 or 2 replaces only the matching name.